On the conversation screen, a second spoken phrase may not show up as a new row in the translation list. Read-aloud text may also use the wrong voice: English text is not reliably spoken with an English (en-GB) voice. Both should work, and the tests should check them.

The translation test now stops after the first mic round: it triggers end of speech and checks that the mic is visible again. It never speaks a second phrase. In the fragment, the list grows but the adapter is apparently not told, so a later row can stay hidden. The speech checks look only at the spoken text, never the locale. The code also builds locales with Locale(code), which treats a tag like "en-GB" as a bare language rather than parsing it. On the expanded screen the two speak buttons read each other's language pref. I am fixing these in the fragment and the activity, using Locale.forLanguageTag and setting the language on each speak call. Setting the language once at engine init is not enough, because swaps and picks would not change it afterwards.

The test should drive a second round. After the first result it clicks the mic again, says "Thank you", and waits until the rows in rvTranslation are exactly "Buenos días" then "Gracias". Matching the full list in order checks both that the row is inserted and that nothing is duplicated. In the speak check, besides the spoken text "Thank you", I assert that the last TTS's current language equals Locale.forLanguageTag("en-GB"). That pins down both the per-call language and the tag parsing. This needs the java.util.Locale import in the test.